On the exchangeable goods screen, pull-to-refresh empties the goods list without telling the list view, which can leave the screen showing stale rows or crash if the user scrolls during the reload. Also, if loading a further page fails or returns an unusable response, the next load-more skips that page, so some goods never appear. Refreshing should clear the list cleanly, and a failed page should be retried.

In the refresh listener I call goodsList.clear(), reset page_goods to 1 and request the first page, but exchangeableGoodsAdapter is not notified until the response arrives. In that window the adapter's backing list is empty while the view still shows old items, so a scroll or bind can go out of range. Notifying right after the clear keeps the adapter in sync; the screen shows the empty state briefly, which is acceptable during a refresh.

For paging, the load-more path probably advances page_goods before calling getExchangeGoodsList, and nothing rolls it back when the request goes wrong. I want to undo that advance both in onFault and in the success callback's branch that falls outside the handled-result check. To check against the page actually requested, I make the page parameter final so the callbacks can read it. I only decrement when page > 1, so a failed first page never pushes the counter to 0, and when page == page_goods, so a refresh that reset the counter while the request was in flight is not undone. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a refresh during that request leaves page_goods at 1.